In the user list, the master row's status icon should show whether the user is premium, using the same premium check as the subscription status screen. Row action buttons should appear only when the current user is the master, never on their own row.

Today the adapter labels the master row with string 831 and picks drawable 224 or 136 based on UserSyncHelper.isActive(). It gates the action button on UserSyncHelper.canManage() and still hides that button on the current user's own row. The subscription status screen is moving to UserSyncHelper.isPremiumUser(), so the adapter should use it too, or the icon here and the subscription state there could disagree. For the action button, the rule I want is "the current user is the master", so I'll use isMasterOne() rather than the broader manage check. I still need to confirm that isMasterOne() exists in UserSyncHelper and means what I expect.

The check against the current user's uid stays as it is, so a master never gets actions on their own entry. I should search for other callers of isActive() and canManage() that may also need updating. A test should pin down four cases: a premium master shows 224, a non-premium master shows 136, a non-master viewer sees no action buttons, and a master sees them on every row except their own.